The cancel-subscription dialog's binding does not let callers reach its two action buttons. Code that shows the dialog cannot wire up the confirm and dismiss actions without looking up the views by hand. The negative and positive buttons should be usable directly through the binding.

Today DialogCancelSubscriptionBinding only forwards the binding component, root and local field count to ViewDataBinding. It exposes no views, even though the dialog_cancel_subscription layout needs a negative and a positive action. So the dialog has no typed handle for attaching click listeners. I want public final MaterialButton fields, buttonNegativeAction and buttonPositiveAction, marked @NonNull, set in the protected constructor. Falling back to findViewById on the root would work but throws away the type safety the binding exists for. The matching ids must exist in the layout as MaterialButton views, so I still need to check it.

Adding constructor parameters changes the constructor's signature. The generated Impl subclass has to pass the two buttons in this order, negative then positive, with the right casts. Any caller of the dialog should then set listeners through the fields. A test should inflate the dialog, confirm both fields are non-null and are MaterialButtons, and check that a click on each triggers the right action.